When I download a file whose name matches one already in the download folder, the second download overwrites the first. That loses data. Each download should keep its own file: the new one gets a distinct name such as "a (1).txt", and the downloads list shows both under their real names.

For a file-scheme root, the output stream is opened directly on File(dir, info.name), which truncates any existing file. For a document tree, the code reuses dir.findFile(info.name) when it finds one, so it also writes over the old file. The fix is to pick a free name before opening. I follow the usual pattern: keep the base name, and if that is taken, insert " (1)", " (2)" and so on before the last extension dot. A dot at index 0, as in a dotfile, does not count as an extension. For plain files, I test whether a name is taken with createNewFile, so the check also reserves the name. For the document tree, I check findFile and then call createFile with the free name. The provider may still adjust that name, so I read file.name back.

Either way, info.name has to change to the final name. That matters because the stored record and the list rows probably come from it. The test should download two same-named responses, then check that "a.txt" still holds the first body and "a (1).txt" holds the second. It should also check that the list shows both names as Downloaded.